The Robolectric end-to-end tests for the game menus each carry a private copy of the same wall-clock polling helper. That helper waits for a condition, idles the main looper and now and then forces a garbage collection to keep frame bitmaps from piling up. The copies can drift apart, and every fix has to be made in each test. I want one shared waiting facility on the app harness that all the scenario tests use, behaving the same in each. The long match phases, where a tower has to fall, also need more time so they stop flaking.

Right now CustomizationTest has its own private until(BooleanSupplier, long). It loops until the condition is true or the wall-clock deadline passes. Each pass calls app.idle(50), and at most every 2000 ms it calls System.gc(). Its comment says why: the game screen makes a new frame bitmap every frame, and collecting them keeps memory down. BotMatchTest, SandboxTest and BluetoothMatchTest each import BooleanSupplier for the same pattern, so the copies are probably identical or close. The test runs the game on its own clock and the main looper separately, so the wait has to be in wall time. It can't be done by just advancing the looper.

The problem is duplication. Each test owns a piece of harness behaviour that really belongs to the app runner, since it already depends on app.idle. I'll move the loop onto the harness object as app.until(condition, millis), keeping the semantics: a boolean result, a wall-clock deadline, idle between checks, and periodic GC. The call sites then stay assertTrue(app.until(...)) with the same condition and timeout. The other approach the code suggests is a shared static test utility. I prefer the harness, because the helper needs app.idle anyway and every test already holds an app instance.

In this file the edit is mechanical. Every until(...) becomes app.until(...), including the two inside press(). The private method and the BooleanSupplier import are deleted. The timeouts stay as they are here: 20000 for the first gameTimer tick, 2000 for the overlay becoming visible, 5000 for the rematch rune group and for the return to GameModeMenu. The same substitution goes into the other scenario tests. In BotMatchTest and SandboxTest I'll also raise the two long waits, the tower falling and the state reaching 2, from 40000 to 120000 ms. A slow CI host can take longer than 40 s of wall time to play those phases.

Edge cases to keep: the condition must be checked before the first idle, so an already-true condition returns at once. The deadline check must compare against currentTimeMillis, not against a count of loop passes, so a slow idle can't stretch the wait. The GC throttle should still fire on the first pass, so the initial gc value of zero should carry over. The lambdas read fields through AppRun.field, and some cast an Object to long or int. That doesn't change, but those casts would throw if a field were null, which is the same as today.

For verification, I'll run the customization, bot match, sandbox and Bluetooth match tests and check that they pass with the shared helper. It matters most that the pause overlay switches slot 3 to rune group 4 and the rematch picks up RuneHandler.getRuneGroup(4) with the magic icon. Memory should stay bounded through the long waits, which shows the GC behaviour moved over intact.